The rule-to-text code for Together, Offset and Neighbour constraints is hard to follow. Each branch names its second attribute index "column", even though it is a row of the attribute grid like the first one and is used as a row both in the grid lookup and in the template tables. Each branch also computes the two cell indices into separate temporaries and copies them across at the end. I want these three branches to read plainly and consistently, with no change at all to the text produced in either display mode.

Right now each of the three relation branches in RuleTextBuilder does the same thing. It reads the first and second attribute from the rule, calling them row and column. It computes firstGame and secondGame as stride times the attribute plus grid.valueAt for the matching value. In "numbers" mode it returns a formatted resource string early. In Together before that return, and in the others only after it, it picks a template from a two-dimensional name table indexed by the two attributes, and at the very end it copies firstGame and secondGame into firstIndex and secondIndex. The two game variables are declared once, initialised to zero, above all three branches, and nothing else uses them.

The name "column" is the real problem. Both attributes are used the same way: as a row argument to grid.valueAt, as a multiplier of stride, and as an index into columnNames, leftNeighborNames and the others. Calling one of them a column suggests a different axis and invites mistakes. I'll rename it otherRow, which says what it is without implying a second dimension. The firstGame and secondGame temporaries are only extra steps. Assigning straight to firstIndex and secondIndex removes them, the shared zero declarations, and the copy lines at the end of each branch.

I want this to be a pure refactor, so I'm checking ordering. The new code assigns firstIndex and secondIndex before the numbers-mode early return, where the old code assigned them after it. That return leaves the method, so the early assignment can't be seen. The grid.valueAt calls already ran before the return in the old code, so I'm not adding any lookup or any chance of an exception that wasn't there. In text mode the indices end up holding the same values as before, only set earlier. offset is still set from rule.getOffset() at the same point in the Offset and Neighbour branches, and the ternary that picks distance templates when offset > 1 keeps its condition.

I considered a bigger cleanup: pulling the three branches into one helper, since they differ only in the resource IDs and name tables they use. The ask is readability with identical output, though. A helper would need to take several tables and resource IDs as parameters, and it would make the branch-specific wording comments harder to keep next to the code they describe. Renaming and dropping the temporaries gets most of the clarity with very little risk, so I'm keeping the structure as it is. I'm also keeping the declarations of firstIndex and secondIndex where they are. They're declared earlier in the method and probably also set by the location-rule path, and the later code that formats the template reads them.

Nothing outside these branches needs to change. The code after them, which has to agree with the template choice about the number of arguments, still receives firstIndex, secondIndex, offset and template just as before. I should still confirm that firstGame and secondGame aren't referenced anywhere lower in the method before I delete the declarations. If they are, the compiler will catch it, but I'd like to know beforehand.

For tests, the useful thing to pin down is that output is unchanged. For each of Together, Offset with offset 1, Offset with a larger offset, Neighbour with offset 1 and Neighbour with a larger offset, I'd build a grid and a constraint whose two attributes differ and are not symmetric. Then I'd check the text in both "numbers" mode and template mode. Using different attribute rows matters, because it would expose any swap of row and otherRow in the table indexing or in the stride arithmetic.